The snapping helper no longer builds against the current grid item and path classes. It still reads each item's shape through a field that grid items no longer expose under that name. It builds the target path from an outline accessor that has been replaced. Its restore step casts the saved per-item entries to the wrong type, even though those entries are matrix holders. Snapping items to horizontal, vertical and sloped lines, and restoring their previous transforms, needs to compile and behave exactly as before.

This helper does two kinds of work. It snapshots and restores item transforms. It also finds items whose vertices lie on a line: sloped, vertical at a given x, or horizontal at a given y. For each case it grows a connected set of selected items, prunes them at junctions, and then reads each item's corners. Every one of these passes gets the item's geometry from an `ItemPath` held on `GridImageItem`, and all of them read it through `item.path`. The grid item now probably exposes that layout as `gridLayout`, so every one of these reads stops compiling. There are twenty-one of them, one in the snapshot code and the rest spread across the four selection variants and their pruning loops.

The snapshot code has two more problems. It builds a fresh `ItemPath` from `path.getOutline()`, and that accessor is probably now `getPoints()` on `ItemPath`. The restore loop is a real bug, not just a rename. The snapshot side does `new MatrixHolder()` and adds that to `updates`, but the restore side casts each entry to `PathUpdate` before passing it to `restoreFromMatrix`. That cast cannot succeed on a `MatrixHolder`. It has to be `MatrixHolder`, which is presumably what `restoreFromMatrix` accepts. I still need to confirm that signature.

One alternative is to add a `path` alias on `GridImageItem` so this file keeps compiling unchanged. I would rather not. Two names for the same layout invite drift, and nothing else needs to move for this fix. Renaming every access here keeps this file in line with the item class. I will also keep the local variable name `path`. It still describes an `ItemPath`, and renaming it would only add noise to logic that must stay identical.

The main risk is changing behaviour by accident, so I will not touch the matching rules. The sloped-line test uses `Math.abs(p.y - (p.x * slope + intercept)) < 0.5F` and treats an item as a candidate only once its second vertex matches. The vertical and horizontal searches also use a 0.5 tolerance. The junction pruning in the sloped variants compares `p.y == otherValue` exactly, which is only sound because `otherValue` comes from the vertices themselves. The other pruning loops skip items whose path `isFixed()`. All of this stays as it is. I also need to check that `getPoints()` returns the same ordered point list that `getOutline()` did, because the new `ItemPath` is built from it along with `lineStyle`, `lineColor` and `lineWidth`. If the order or the closing point differs, the target shape will be off. The bounds rounding before `computeCenterTransform` stays the same.

Nothing outside this file should need to change. However, I should search the project for any other readers of `item.path` or callers of `getOutline()` that might have been missed, and check that `PathUpdate` is not still expected anywhere in this restore flow.

For tests, I want a snapshot-and-restore round trip over a container with several items. It should show that each item gets back its original matrix and that no cast failure is thrown. For each of the four snapping directions, a small fixture of adjacent items should yield the same selected set as before. That fixture should include an item whose vertex sits just inside the 0.5 tolerance, an item with only one vertex on a sloped line (which must be excluded), and a fixed item beyond a junction (which must survive pruning). I also want a check that the rebuilt target path has the same points, in the same order, as the source path.